Call sites of primaryTextField name their argument in different ways: model, viewModel, or a receiver-style call on the view model. The entry point should take one consistently named parameter, so every screen calls it the same way and the API is easier to read and keep up.

In MonthYearDatePickerField, the month, day and year pickers each call primaryTextField with the argument named model. The day picker is only drawn when showDaySelector is true. Most other screens use viewModel, but the baggage search fields also use model. One place, in the EditTextControl code, calls textFieldViewModel.primaryTextField() as if it were an extension function. Because of this, the composable probably has several overloads or aliases. I am settling on a single function whose parameter is textFieldViewModel. That name matches the TextFieldViewModel type. It also avoids the vague "model", and it does not clash with local variables that are already called viewModel.

The rename breaks every named call site at compile time, so all callers must move in the same change. That covers the date picker here, the card and security code fields, the baggage, login, MFA, purchase summary and state fields, and the extension-style call. I still need to search the rest of the project for leftover callers. The rename changes no behaviour. A compile check, plus existing UI tests that render these three pickers, should be enough to confirm that.